Several test classes each carry their own small helpers for the same jobs: fetching a file from the test server, pressing a dialog's positive button, and picking a row out of a RecyclerView. The copies have drifted apart. One row lookup lays the list out first and another does not, and some confirmations click the button without letting the main looper run. Tests can then pass or fail depending on which copy they use. I want one shared, consistent way to do these steps, used by the tools, reader and catalog tests alike, so they all behave the same.

Right now the tools test class defines four private helpers. `fetch` downloads a URL into a file. `ok` clicks `android.R.id.button1` and then idles the main looper. `holder` returns `findViewHolderForAdapterPosition(position).itemView` without first measuring or laying out the list. `find` walks a view tree for a view of a given type. Elsewhere there is `TestSupport`, which already has a private `fetch` that takes a path and prefixes `startServer()`. `CatalogJobsTest` has a static `click` that does measure and lay out before clicking. `ReaderJobsTest` borrows that `click`, calls `getButton(BUTTON_POSITIVE).performClick()` and idles the looper by hand. The same three operations have three slightly different implementations.

The differences are not cosmetic. `holder` relies on the RecyclerView already having view holders bound for the requested position. That probably holds right after `setup()`, but it is less certain after the adapter changes, such as when a folder is added and then the row at position 2 is long-clicked. Some of the catalog confirmations do not idle the looper at all. Since AlertController posts the click through a Handler, a test that does not idle may assert before the click's work has run. I would rather every test go through one version that always lays the list out and always idles.

The helpers belong in `TestSupport`, the existing shared place, rather than in one test class that the others reach into the way `ReaderJobsTest` reaches into `CatalogJobsTest.click`. I'll make `fetch` public and have it take a full URL instead of a path. `downloadBook` then passes `startServer()` plus the path. The tools test's settings check passes its own `server` URL for 102.mjbz. The download completion loop can reuse `fetch` with the request URI instead of repeating the copy code inline. The row helper returns the item view rather than clicking it, so callers can choose `performClick` or `performLongClick`. Before returning, it measures and lays the list out at 1080 by 1920, as `click` does now. The `ok` helper moves over unchanged, with button1 followed by `ShadowLooper.idleMainLooper()`. `find` stays local because only this class uses it.

In the detailed search test, the hand-written fetch of 101.mjbz plus `addDownloadedBook` duplicates what `downloadBook(101)` already does, so I'll call that. One difference is that `downloadBook` also pulls the book's PDF when `getPdf()` is non-empty. That only brings the setup closer to a real finished download, and it should not change what the search asserts.

Once the local helpers go, the `InputStream`, `URL`, `Files` and `StandardCopyOption` imports in the tools test become unused and can be dropped, along with `assertFalse`. In the other two test classes I'll replace `CatalogJobsTest.click` and the manual `getButton` plus idle pairs with the shared helpers, and remove `click` itself. I also need to confirm that `ShadowLooper` is still imported in `TestSupport`, since `ok` now lives there.

This is test-only restructuring, so the check is that the existing assertions still hold through the new helpers. That means the gallery reorder putting "نمونہ.pdf" first and the delete leaving two items in the folder. It also means the max-results and theme dialogs persisting 7 and Green, and the catalog confirm still leading to exactly one enqueued download. The catalog test now idles after confirming, so its `waitFor` on the request count should still succeed, probably sooner.